The fetcher classes in app.fetch, including ActionFetcher's kick request, still import base classes, networking helpers and call/response types from old app.* locations. They also call ApiClient methods under names the client no longer uses. They should compile against the current package layout and ApiClient API, with no change in behavior.

ActionFetcher.fetch takes a MeetingRoomApi from ApiClient.getClient() and checks the token with ApiClient.isValid(true, token). If the check passes, it enqueues service.kick with a ResponseCallback. If it fails, it reports BadRequestException without any network call. Its imports point at app.base, app.http and app.network. The shared pieces now probably live in base and network, and Call and Response come from retrofit2. The ApiClient accessors are getRetrofit() and isValidRequest(), so this class no longer resolves. I plan to point the imports at the new packages and rename the two calls. Keeping thin aliases in ApiClient would only hide the migration.

The same edit goes into every sibling fetcher: AgendaFetcher, AccessFetcher, ReportFetcher, PhotoFetcher, FileFetcher and NoticeFetcher. Any other file still importing the app.* paths needs a look. Tests should pin down two things. An invalid token gives an immediate BadRequestException and enqueues nothing. A valid token enqueues exactly one kick call. The kick callback reports only failures.